The class-performance detail test's like/unlike check is unreliable. It waits on the like icon being re-enabled, which doesn't match how the page reports that the praise finished. The test should wait for what a user actually sees: their own name appearing in the likers line, then disappearing.

Right now the test keeps a reference to the iv_great view and clicks it. It then waits for `like.isEnabled()` together with the server's "praises" list growing to one. After that it reads the first space-separated token of tv_great_name and expects 张小明. The enabled state is an implementation detail. Depending on when the page toggles it, or whether it toggles it at all, the wait can pass before the name text refreshes, or the condition may not be the signal that the request finished. Splitting on a space also assumes one particular formatting of the likers line.

I'll instead grab tv_great_name once. The wait then becomes: the text contains 张小明 and "praises" has size 1. For the unlike, the text no longer contains the name and "praises" is empty. I'll look up iv_great fresh for each click. A contains check tolerates separators and other likers, and it pins down both the server state and the visible result of each toggle.